The JSON element serializer and the URL redactor each call Kotlin's string functions directly. We want those calls to go through a single shared place, so call sites stay consistent and the Kotlin standard library dependency lives in one spot. Serializer behaviour must not change.

Today JsonElementSerializer builds its descriptor only after checking that the fixed serial name "kotlinx.serialization.json.JsonElement" is not blank. It does that check by calling StringsKt.isBlank directly, so the file imports kotlin.text.StringsKt for that one call. The URL redactor is being moved the same way, through a small StringHelpers class whose methods pass straight through to StringsKt. So in the serializer the isBlank call switches to StringHelpers.isBlank and the StringsKt import goes away. I keep the ArraysKt and Function1 imports because the file still uses them, and I stop at this one call rather than reworking the descriptor building.

The behaviour stays the same. The name is a constant that is not blank, so blank is still false and the class branch still builds the descriptor. The sealed-kind check is untouched. A test should check that the descriptor's serial name is still "kotlinx.serialization.json.JsonElement" and that it is the built value, not null.